In MingXiListFragment, and in its sibling list fragments (XiaoFeiQuanFragment, ZuJiFragment, FansDetailFragment), the list adapter field is named `orderdetail`, as if it held order details. It holds no such thing. The misleading name makes the message handling and refresh code harder to read. The field should have a name that says it is the list's adapter, with no change in behaviour.

MingXiListFragment keeps its MingXiAdapter in a field called `orderdetail`. initAdapter creates the adapter and sets it on the ListView. handleMsg, on Constants.DINGDANLIEBIAO, passes `listdata` to setList and calls notifyDataSetChanged. The name probably came from copying an order-list screen, and it hides the field's real role. The same field name appears in XiaoFeiQuanFragment, ZuJiFragment and FansDetailFragment, so I rename all four at once to keep them consistent.

I'm choosing the plain name `adapter`. It says what the field is, and the adapter's type already tells you which list it serves. I also considered pulling the field up into UniBasePageFragment, but the four adapter types differ, so that needs a separate design. This stays a pure rename.

Every use must change with the field: the null checks in ZuJiFragment and FansDetailFragment's onRefresh, and the getCount check in the ERROR branch. I'll also search for any leftover `orderdetail` references. Nothing here needs a new test. Compiling and the existing list behaviour are enough to confirm nothing changed.